In the luck browser fragment, the callback that receives share content is called `setTitleListener`, even though it only stores a share payload. The name misleads anyone tracing why the share button does nothing. The callback should carry a name that says what it does.

Right now `setTitleListener(ShareModel.ShareContent)` in LuckBrowserFragment just assigns the argument to `shareInfo`. `shareInfo` stays null until that call arrives, and the `header_share` click passes it straight to `showShareDialog`. The method has nothing to do with titles or listeners, and the comment beside the share click repeats the wrong name. Renaming it to `setShareContent` states its purpose, and I update the comment to match. This fits the wider clean-up, where MoXieWebFragment's `cancelFileChooser` and `openImageChooser` get names for what they really do.

The method carries `@Override`, so it probably comes from the view interface this fragment implements. That interface declaration has to be renamed too, along with whatever presenter or bridge calls it. I still need to search for every caller. Behaviour should not change: a share tap before content arrives still passes null. A test should check that after `setShareContent` the share tap passes that same content to the dialog.